The lucky-draw screen's network callback has a numbered, meaningless name, ActionCallback2, and its methods take opaque parameters such as str, th and z. Anyone reading the draw info and draw receive requests in the activity cannot tell what the callback does or why it carries an action key. Give the callback a name and parameters that describe its purpose, with no change in behavior.

Right now LuckDrawActivity sends both the "page/draw/info" request and the "page/draw/receive" request through ActionCallback2. It passes the service, the activity, an action key (KEY_COIN_TYPE or KEY_SHARE_TYPE) and a ResultCallback. The callback forwards the success string to LuckDialogService.handleResponse together with the action. On error it prints the stack trace and hands the message to the listener if there is one. The class comment explains why the action is passed, but the name says nothing of that. I'll rename the class to LuckDrawRecordCallback, since it carries the draw's GoldRecord results. I'll also rename the parameters to result, ex and isOnCallback, matching what the xutils CommonCallback methods mean.

This is a pure rename. The fields, the constructor order, the handleResponse call and the null check on the listener all stay the same. Both call sites in LuckDrawActivity need the new class name and the new import. Other places that use ActionCallback2 probably exist, so a project-wide search is needed before the old name goes away. No new test is needed beyond confirming the project compiles and that the draw count and receive flows still show their results.